The static `open` helper in `TemplateActivity` is hard to read. It copies its `activity` parameter into a redundant local, and it names its store parameter `store2` so it won't shadow the static field. Make it read plainly, with exactly the same behaviour.

Right now `open(Activity activity, Store store2, boolean isCheck, int position)` assigns `activity` to a local `self` and uses `self` only to build the Intent and call `startActivity`. It assigns `store2` to the static `store`. Both indirections add nothing. The `self` alias is probably a leftover habit from writing this inside an instance. The odd `store2` name only exists so the parameter doesn't hide the static field. I'll name the parameter `store`, write the assignment as `TemplateActivity.store = store`, and use `activity` directly.

The risk is a silent mistake. With a parameter called `store`, a bare `store = store` compiles but assigns the parameter to itself, and the shared static store would never be set. So the class qualifier is essential. The Intent extras "position" and "isCheck" and the doc comment about replacing the store on each call stay the same.

Callers pass arguments by position, so their signature doesn't change. A test should open the activity and assert that `TemplateActivity.store` equals the passed store afterwards, and that the extras arrive.